When a macOS profile is built from several configurations and one of them has a CONFIG_ID that is not applicable, payload generation stops at that configuration. Later, valid configurations are silently left out of the profile. Each non-applicable configuration should be skipped and logged, and the rest of the list should still be processed. A config that yields no payload dictionary should also not leave an empty entry in PayloadContent.

Inside the loop over configuration DOs, each CONFIG_ID is checked against the distinct CONFIG_ID values in OSXConfigurationDetails, compared as strings. When the ID is missing from that list, the code logs "MobileConfigInfo not generated..." and then returns. That exits the whole method, so every config after it is dropped, and the profile the caller gets back is probably partial or empty. Changing that return to continue keeps the log message but moves on to the next config, which is the intended per-config skip.

Skipping entries raises a second concern. payloadDictList can probably end up holding null entries from configs whose handlers return nothing, and the NSArray loop would then copy a null into PayloadContent. Just before the size check, I copy the list into a new ArrayList, so I don't mutate a list that may be shared or unmodifiable, and I remove nulls with removeAll(Collections.singleton(null)). If nothing remains, the existing size > 0 check still leaves PayloadContent unset. A test should build a profile with a non-applicable config in the middle and assert that the configs after it appear in PayloadContent. It should also check that a null payload never becomes an array element.